Long-pressing a feed text area does nothing useful today. When the delayed press message arrives, the area is treated as finished loading instead of as long-clicked. A long press should mark the area long-clicked, notify its shell and let the area react. Separately, a touch that ends outside the area should not wipe its content.

Right now the default branch of SubAreaMessageHandler's switch handles every what other than 100, 101 and 102. That includes the 0 that FeedTextArea.performCellLongClick posts. The branch sets loaded, calls onSubAreaLoaded on the shell if its WeakReference still resolves, and then calls onLoaded. So a held press turns into a spurious load notification, and longClickTrig, which isLongClickTrig reads, is never set. I want that branch to set longClickTrig, call onAreaLongClick on the shell under the same null checks, and then call a new no-op onLongClick hook on SubArea that areas can override. I'm leaving cases 100–102 alone.

SubArea's mainHandler also needs to be an instance of this handler class. And resetTouch should only clear pressed instead of calling reset(), because reset() clears content that is meant for rebinding. What still needs a look is whether anything relied on default meaning "loaded", and whether shells implement onAreaLongClick. A test should post what 0 and check that longClickTrig is set, that the shell and onLongClick are each called once, and that loaded stays untouched.